The detail screen's presenter only ever tells the view "the detail has loaded". It cannot say whether the top and bottom bars should show once a load ends, or at once for a video or web article. Web articles should also consider whether the network is available. The page must still be shown and filled in every case.

Today the load callback skips the view for a deleted detail, except to bind the article. For any other result, including a null detail from a failed load, it calls onDetailLoaded. I want the callback to state its intent about the bars: hide them once the load ends. So it calls the new view method with false, and the deleted path still returns first. The interface needs that method, and NewDetailActivity implements it by calling onDetailLoaded and ignoring the flag, so the bars stay for their buttons. I keep onDetailLoaded rather than adding a flag to it. The presenter's offline web path still calls it directly.

Any other implementers of the view interface probably need the method too, and that still needs a look. A test should pin down three things. A deleted detail binds the article and never touches the bars. A null or normal detail asks to hide the bars. Without a view, nothing is called.